Several host-test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, running the looper clock forward, and laying out a list so its rows exist. The copies have drifted apart. Timeouts differ between classes, some waits move the looper clock and some do not, and the reader test fails with only "condition not met in 5 s", which does not say what it was waiting for. I want a single shared set of these helpers that every test uses, and I want each timeout to name what it was waiting for.

In the Quran font reader test, a private waitFor takes only a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms in real time and tries again. After 5 s it calls fail("condition not met in 5 s"). It never moves the looper's clock, so anything posted with a delay only runs if some other step idles for that time. endClip does that itself through idleFor(Duration.ofMillis(1000)). rows() measures and lays out the current fragment's recycler at 1080 by 20000 before reading its children. SettingDownloadTest has its own idle and waitFor: an 8 s limit, a "timed out: " + what message, and a 20 ms clock step on each turn. InfoScreens has a third waitFor without the clock step, plus laidOut and row. ScreenHost's callers pass the label first.

So there are three versions of one idea with different limits, different clock handling and different argument order. A fix made in one class does not reach the others. The reader test's failures are also the hardest to diagnose, because its message does not say which of its many waits timed out.

Almost every one of these tests already extends HostTest, and it already holds the shared fixture setup. That makes it the natural home for protected static idle(millis), waitFor(condition, what), laidOut(list) and row(list, position). I could make InfoScreens the shared utility instead, but it is a final class for the image-reader menu and is not a common parent. Putting the helpers in the base class means the subclasses need no import. The merged waitFor keeps the label and the clock step from the SettingDownloadTest version and raises the limit to 10 s, so the slowest Room and Rx work has room. row() asserts that the view holder is not null, so a missing row fails with "no row N" rather than a NullPointerException. laidOut uses the 40000 height. The reader rows were laid out at 20000 until now, and the taller layout only lets more rows bind.

The clock step is the main thing to watch in the playback tests. played() waits for STARTED and then calls endClip to finish a 1 s clip. Because waitFor checks the condition right after idling and before it moves the clock, a wait that succeeds on its first turn adds no extra time. A wait that takes many turns, though, now moves the clock by 20 ms on each one. That could bring a clip end or a delayed post forward. I need to check that the repeat and loop tests still see the order they assert. endClip becomes idle(1000) and behaves as before.

For the rest, every waitFor call in the reader test needs a short label, such as "ayahs shown", "page 2", "qari shown" or "playback stopped". rows() goes through laidOut. The unused imports can go: fail, Duration and BooleanSupplier. SettingDownloadTest keeps its own row(Activity, int), which now delegates to the shared one. InfoScreens drops its copies and keeps only the menu step. ScreenHost's seededDatabase swaps its arguments to match the new order, with the condition first and the label second. Its other callers probably need the same swap, and I still need to check them.

No production behaviour changes, so the check is that the existing suites still pass: the reader's mode switching, bookmark footer, audio download and streaming, bismillah ordering, and repeat and loop. A condition that deliberately never holds should fail with "timed out: " and its label.